The dispatch fragment's cancel-confirmation callback has a numbered, generic name, CancelOrderCallback2. It says nothing about what the class does or who owns it, which makes the cancel flow hard to follow. The class should be renamed to say that it handles cancel results for the dispatch fragment. Behaviour must not change.

Today showConfirmDialog in DispatchFragement builds a CancelOrderCallback2 from the fragment, the context and the isCancelLogic flag, then hands it to the confirm dialog. That class implements CancelOrderDialog.CancelResultCallback and keeps those three values as fragment, context and fromOrderFlow. The "2" suffix says nothing about its role. I'm renaming it DispatchCancelResultCallback, which names the interface it implements and the fragment it belongs to. I'm not merging it into the fragment as an inner class, because that would be a structural change beyond the naming problem.

Constructor arguments, field names and the CancelResultCallback contract stay exactly as they are, so only the declaration and its references move. In this file that means the import and the instantiation. Other references to CancelOrderCallback2 across the project still need a search, and any string or reflection-based lookups need one too. No new test is needed. The check is that the project compiles and that cancelling from the dispatch confirm dialog still reaches the same outcome.